The mod's instance annotation hard-codes the mod id as a separate string, so a comment warns that it must match MODID by hand. A nearby comment also points to a fixed line number that is no longer accurate. Both are fragile and mislead whoever edits this file next.

The @Mod.Instance annotation on modInstance takes the literal "tntland", and its Javadoc warns that this string has to equal MODID. That is a rule kept only by hand: if the mod id ever changes, nothing ties the two together and FML would not inject the instance. Passing the MODID constant itself removes the duplication, as long as MODID is a compile-time constant, which it has to be for annotation use and probably already is. Once the annotation refers to MODID, the warning in the Javadoc is redundant and I can drop it.

The other problem is the comment before darkwater1.setUnlocalizedName. It says the block is named on line 220, but the func_149663_c("darkwater1") call sits just above it, not at a fixed line, and line numbers drift with every edit. Saying "above" keeps the ordering warning true. Nothing about behaviour changes, so the build compiling and the mod instance still being injected is all that needs checking.